Across this file and several others, helpers are reached through short, meaningless names: a throw-and-report helper, a string-concatenation helper, the composer's "no value yet" sentinel, a shared empty list, the root modifier, and the screen-style local and its type. Anyone reading the remember-slot logic, the error paths or the detail screens has to guess what each one is. The comments that cite these names explain nothing either. The code should use names that say what each thing is, so that reviewers and maintainers can follow it. No behaviour should change.

Right now the file uses a handful of unclear short names. `od.n()`, `od.i(...)`, `od.u(...)`, `od.o(...)` and `od.d()` are the calls that report an error. `bv1.h` and `bv1.j` assemble messages out of literals and numbers. `xt.a` is the object that `composer.O()` returns for an empty remember slot, and the code compares against it with `===` before calling `composer.j0`. `na0.e` is the empty list fallback in `toClipEntry` and `collectChildNodes`. `a81.a` is the base modifier that gets passed to `Sizing.height` and `Sizing.fillMaxSize`. `et2.a` and `dt2` are the composition local and the type used to read the screen style in `detailsSection` and `statusScreen`. Several comments repeat these names, for example "reported through od.i" and "xt.a stands in when table.k reports no node info", so they tell the reader nothing.

The problem is only readability. Each of these names stands for one well-defined thing, so I can give each a descriptive name. The throw helpers become `OutlinedThrows`, the message builders become `StringTemplates`, the sentinel becomes `Composer.Empty`, the base modifier becomes `Modifier`, and the style pair becomes `LocalScreenStyle` and `ScreenStyle`. The other files that change alongside this one use the same names (`OutlinedThrows.i`, `StringTemplates.g`, `ReportJson.a`), so I will stay consistent with them rather than invent a local alias.

For `na0.e` I can simply use `emptyList<Any?>()` instead of keeping a named holder. That only holds if nothing compares the result by identity against the old list object, so I still need to search for `=== na0.e` or similar checks before removing it. In `collectChildNodes` the return type is `List<*>`. In `toClipEntry` the value is only used as the fallback in `spans ?: empty`. Both should accept the standard empty list. I will reword the comment "the fixed empty list na0.e is returned" so that it no longer names a holder.

The riskiest rename is the sentinel. `loadDrawableBitmap`, `providedContent`, `rememberHolder` and `statusScreen` all decide whether to create and store a slot value by checking `=== empty`. `collectLayoutNodes` and `collectChildNodes` also store the sentinel when there is no node info. `Composer.Empty` must therefore be the very same instance that `composer.O()` hands back. If it is only an equal copy, every remember would run again on each recomposition. Likewise, `Modifier` has to be the same root modifier that `a81.a` refers to, so that chains like `style.f(Sizing.fillMaxSize(base))` behave as before.

Apart from the names, nothing else should differ. The conditions in `isFinalState` stay the same. So do the early return of null in `readFully`, the `0L` returns in `saturatingAdd` and `multiplyByUnit`, and the null path in `createChannel`. The message text, such as "Not enough bytes to read: " and "Summing infinities of different signs", is unchanged. I will update the comments in `isFinalState`, `readFully`, `saturatingAdd`, `collectLayoutNodes` and `collectChildNodes` to use the new names. The remaining callers in files outside this set still need the same treatment so the old names can go away completely.

Tests should show that behaviour is unchanged. A remembered value in `rememberHolder` or `loadDrawableBitmap` should be created once and then reused across recompositions. `toClipEntry` with null spans should still produce an entry with no annotations. `collectChildNodes` should return an empty list when `writer.w` is set. `readFully` on a short stream should still report and return null. `checkParallelism(0)` should still report the "Expected positive parallelism level, but got " message.